In the delivery address submit listener, the shipping-validation branch stores the cart in a local variable named `cartBackend2`, a meaningless suffixed name. It should use a clear, descriptive name so the click handler is easier to read and maintain. Behaviour must stay exactly the same.

When `activity.addressForm.mustValidateShipping()` is true, the listener tracks the next-button click for "Shipping info". It then reads `activity.cart` into a local `CartBackend` called `cartBackend2` and passes that cart's id to `validateAddress`, or null if there is no cart. The "2" suffix reads like a leftover from name collisions and says nothing about the value. I am renaming the local to `cart`, which matches the `activity.cart` field it mirrors and the argument passed to the tracking call just above.

I keep the local copy rather than reading `activity.cart` twice inline. That way the null check and the `cart.id` access use the same reference, and the null-to-null behaviour stays exactly as it is. It is a pure rename with no behavioural change. I should still check that no other local named `cart` is in scope in this method, which would clash. No new test is needed beyond the existing ones: validation still receives the cart id, or null when the cart is absent.